The skin model classes are moving out of the old `com.velretec.vb.skins` package into `com.velretec.vb.skin` under new names. The slider skin class is now `SliderSkinControl`, the toggle/di-state button skin is `ToggleButtonSkinControl`, and the base skin data type is `SkinControl`. The slider skin creation wizard still refers to the old `SliderSkin` type, so it no longer lines up with the rest of the codebase. The wizard needs to build and save slider skins against the new types, and its behaviour must not change.

At present `SliderSkinWizard` imports `com.velretec.vb.skins.SliderSkin`. It stores it in its `sliderComponent` field, takes it as a constructor parameter, and builds a fresh one in `createSkin()` from `sliderPage.getNameText()`. It then calls `setTypeIds` on that object and walks over the page's image files. The other control skin types are moving to `com.velretec.vb.skin`, while `AppSkin` stays in `com.velretec.vb.skins`. `ImageSkinPage` now takes a `SliderSkinControl` in its constructor, and `SkinManager`'s caches and lookups return `SkinControl`. So the wizard's argument to `ImageSkinPage` would no longer match the constructor's type.

The fix is a straight rename. I swap the import and use `SliderSkinControl` in the field, the constructor parameter and the local variable in `createSkin()`. A compatibility subclass or leftover alias in the old package would keep two names for the same concept, so I won't add one. I am assuming `SliderSkinControl` keeps a constructor that takes a name, plus `setTypeIds` and whatever `createSkin()` calls later for the image files and saving. I still need to check that against the new class. Whoever opens this wizard must also pass the new type, and I have not found that caller yet. A test should confirm that a slider skin made through the wizard produces the same directory and files under the skins base path as before, and that `SkinManager` loads it back as a `SliderSkinControl`.